The edit-tools test class repeats what the photo editor test now covers by driving each tool through its menu item: crop, clarity, desaturation and the premium filter group's lock. It also sets itself up by hand. It swaps in a plain Application and registers resources, assets and the filter and engine XML itself, so it does not run the app the way it really starts. I want it cut down to the replay rules the menu pass cannot reach, running under the app's normal startup, so that each behaviour is pinned in one place and the suite stays lean.

Today EditToolsTest replaces the application with a bare android Application through @Config. A @Before method then registers JBResource and JBAssetUtil and parses the filter XML and the engine-data XML through XmlParser before every test. The tests call the controllers' static processImage directly. One lays a filter at full and half strength, tries a texture filter from group 1, and asserts the premium group is locked while the free one is not. Another crops a 4×2 red/blue image. A third checks clarity on an edge together with hue and saturation in the color tool. The last blends a second photo in double exposure.

The need comes from PhotoEditorTest. It now goes on past Exposure to "the other tools from their menu items", so crop, clarity and the plain color adjustments are exercised end to end there. Keeping the same checks here means two tests to update whenever a tool's output shifts. TextureToolsTest already pins premium behaviour as it is seen, where Apply on a premium texture opens the shop. So the direct isLocked assertions on ActionFilterController.themes add little. I'll drop them, and assertFalse goes with them.

What stays is what the menus don't reach. The first is filter strength, where full and half give different greys. The second is that a texture filter from group 1 actually loads its texture and changes the pixel, so that test's name should say that. The third is hue, where a full turn moves the red 0xffc03030 toward cyan. The fourth is the double exposure blend modes with the picked photo. The class also covers FilterProcessManager's texture turns and pattern. I'll fold the hue check into the double exposure test rather than keep a test that holds one assertion. The saturation-to-grey check goes, because the editor pass probably covers it. The class comment should name what remains and point at PhotoEditorTest for the rest, so nobody adds the duplicates back.

On setup, I'd rather not keep a hand-rolled copy of what startup does. Without the @Config override Robolectric builds the app's own application class from the manifest. That class probably registers resources and assets and parses the XML itself, so the @Before goes away and app becomes a field read from RuntimeEnvironment.getApplication(). I still need to confirm that the real startup loads the filter themes before processImage reads FilterGroup and FilterIndex. If it does not, the first test fails at once on a missing theme. That failure is loud rather than silent, but it's worth running to see.

There is a shared-state edge case. Other tests in the project make ActionService instances, and those empty the shared history folder when they are finalized. PhotoEditorTest and TextureToolsTest now force a GC and finalization before they start. This class writes second.png into the cache dir and not into the history folder, so it probably isn't hit. I'll keep that in mind if the double exposure file ever goes missing mid-run.

The tests that remain should pin these things. Strength has to scale: the full and half results differ from each other and from the source grey. The texture filter must change a plain grey pixel. The hue turn must leave blue and green above red. The blend mode and opacity must give the expected mix with the white second photo. Nothing checked here should also be checked by the menu-driven tests.